The sleep timer screen no longer builds against the shared UI library and the app's theme package. Both have been renamed and reorganised, and the other activities have already moved to the new names. This screen still uses the old ones: the status-bar helper, toast, edit-text tinting, the list dialog and the theme type, plus the old base-activity hooks. It needs to build again and to behave exactly as before. That means the same status-bar spacing, the same tinting of the input field and selection boxes, the same sleep-action picker with the current choice checked, and the same error toast when zero minutes are entered.

This activity extends BaseActivity and overrides two hooks, onBindView for setting up views and onApplyThemeTag for tag-based theming. It reaches into the library through StatusBarUtils, EditTextUtils, ToastUtil.showShort, ListDialog and DialogManager, and it imports Theme from lib.core.skin.theme. ActivityEdit already overrides initView and imports app.theme.Theme. ActivityPlaylistEdit already overrides applyTheme and uses DialogUtils. So the base class and the library have moved on, and this file is stale. The @Override annotations on the old hook names will stop the build, and the old imports will not resolve either.

The fix is a like-for-like move onto the current API, with no change in behaviour. The hooks become initView(View, Bundle) and applyTheme(Theme, Object, View). The super call in the theming fallback has to follow the rename as well, or any tag this class does not handle would never reach the base implementation. Status-bar spacing moves to StatusBarUtil.fitStatusBarSpace, the same call ActivityEdit now makes on its status_bar_space view. The zero-minute error becomes ToastUtil.show. The early return stays in place, so the screen remains open for a correction.

The theme getters need more care, because the colours are renamed as well as the classes. For the editText tag, the old text and accent colours map to getPrimaryTextColor and getThemeColor. For the selectBox tag, the selected state used getAccentColor and now uses getThemeColor. That fits how ActivityPlaylistEdit treats getThemeColor as the primary highlight colour. I am assuming the accent colour and the theme colour are the same value, so this is worth checking by eye in both light and dark themes. The background tag still uses isLightTheme, and the disabled colour is still built at half the base alpha through b.h.h.d_2.m. That helper's name is unclear, but nothing about it changes here, so I leave it as it is.

The sleep-action picker moves from ListDialog to DialogUtils. The params type becomes DialogUtils.Params, checkedItem becomes checkedIndex, onItemClickListener becomes itemClickListener, and the dialog is shown with DialogUtils.show. Inside the click handler, DialogManager.dismissAll becomes DialogUtils.dismissAll, which ActivityPlaylistEdit also uses to close its loading dialog. The order inside the handler stays as it is: dismiss the dialog, store the action, refresh the label, set the guard flag, then call notifyListeners. The existing comment says the flag must be set before the notification so the callback it triggers is skipped. A cleaner option would be to give DialogBuilder a dedicated sleep-action helper. That would spread the change into shared code for no gain, so I keep the local construction.

Beyond this file, DialogBuilder.createListParams probably needs to return DialogUtils.Params now, since JYEffectActivity already assigns DialogBuilder.create to DialogUtils.Params. I still need to check that the list variant matches. I also have to look at whether the other library calls here keep their old names: AndroidUtil, DensityUtils, SelectorUtils.createColorStateList with three arguments, and ViewUtils. I also need to confirm that MusicPreferences still offers getSleepAction and setSleepAction.

The first test is a clean compile. After that, I open the screen and check that the status-bar spacer has the right height. Entering zero or an empty value should show the input_error toast and leave the screen open. The action picker should open with the stored action checked, and choosing the other option should close the dialog, persist the choice and update the label. The edit field and the selection boxes should take the theme colour in both light and dark themes.